GeofenceEventPayload's equals still calls a null-safe equality helper from a homegrown runtime package, while the rest of the codebase is moving to the standard Kotlin runtime. Switch it to the Kotlin runtime equivalent so these classes share one runtime dependency and the old helper packages can eventually go.

GeofenceEventPayload.equals compares geofenceId with Checks.areEqual from runtime.Checks and compares eventType by reference. That local helper duplicates what kotlin.jvm.internal.Intrinsics already provides. The sibling classes in this migration, such as GeofenceWithConfig, GeofenceTable and the api.sequencer requests, are switching their Checks and MarginTrimmer calls to Intrinsics and StringsKt and inlining their HashCombiner and BuilderAppender calls. I am moving this class the same way so all of them depend on a single runtime.

Intrinsics.areEqual has the same name and arguments and is null-safe, so this is only an import swap plus one call site. The eventType check and hashCode do not change. Any place still importing runtime.Checks needs a search before that package can be deleted. A test should confirm that equals still holds for matching ids and types, including two null geofenceIds, and fails when either the id or the eventType differs.